The one-to-one chat info page no longer fits the shared screen base and helpers it builds on. Their layout and content-view hooks, the switch-listener helper, and the null-safe text helper have been renamed, so the page's old overrides and calls no longer line up. The page should build again and behave as before. It shows the name and avatar and keeps the two switches in sync with the server. Showing data must not count as a user toggle, and clearing blanks the name the same way a missing name does.

The page overrides getLayoutResId to return R.layout.session_session_info_p2p_activity and getRootView to return binding.rootView. It wires both switches through anonymous CheckedChangeAdapter subclasses that override onSwitchChanged, call super, then hand off to the presenter. It sets nameText through StringUtils.safeText, both in showInfo and in clear. The shared pieces now use different names. The wallet base class declares getLayoutId and getContentView (the view getBackgroundColor paints). BaseMvpActivity probably uses the same hook names now, but I still need to confirm that before I rely on @Override to catch mismatches. The switch helper is now SimpleCheckedChangeListener with an onChecked callback, and the text helper is StringUtils.orEmpty.

The fix is a straight rename at each use. I want @Override to stay on the hooks. If I kept the old method names without it, the class would still compile, but the base would never call them, so the layout or content view would silently fall back to the defaults. I will switch the imports the same way, dropping CheckedChangeAdapter and adding SimpleCheckedChangeListener. I could attach plain CompoundButton.OnCheckedChangeListener lambdas instead of the helper, but the existing code calls super first in each override. That suggests the helper does something of its own before the presenter is told. Dropping it could change behaviour, so I keep the helper and keep the super.onChecked call.

The ordering in showInfo has to survive. Each switch gets setChecked from a.isBizSwitchOn() or a.isTopSwitchOn() before this call's listener is attached. That way, showing the data is not reported to the presenter by that listener. The listeners still capture the DataBean from the latest showInfo call. So the first switch passes a.bizid to presenter.onBizSwitchChanged, and the second calls presenter.onTopSwitchChanged, which reads the chat link id from the view. In clear, orEmpty(null) must give the same text as a null name in showInfo, and the comment there should name the new helper.

Beyond this file, anything else that extends the same base or uses the old listener and text helpers needs the same renames. Any remaining reference to the old names will fail the build. The presenter needs no change: it calls showInfo, clear, getChatLinkId and getActivity on the view, and those keep their signatures.

A test should check that the page inflates the p2p session info layout and exposes binding.rootView as its content view. It should confirm that showInfo with a null name leaves the same text as clear, and that applying switch state in showInfo makes no presenter call. A real toggle of the first switch should reach onBizSwitchChanged with the current bizid. A toggle of the second should reach onTopSwitchChanged with the new checked state.